On the track screens, online playback misbehaves when the stream has not finished loading. If I tap to listen online and then leave the screen before the audio is ready, it starts playing anyway once loading completes, even though the screen is no longer in front. Leaving the screen while it is still loading can also put the player into an error. Every time a player is rebuilt, the old one is left alive. Audio should only begin while the user is still on the screen, leaving should never break the player, and old players should be cleaned up.

Right now Online_prepareMediaPlayer builds a new MediaPlayer on every press and overwrites mediaPlayer_online without releasing the previous one. Its onPrepared listener calls start() unconditionally. Because preparation is asynchronous, that callback can arrive after onPause has run, so the stream starts playing with the screen in the background. onPause also calls pause() on mediaPlayer_online whatever state it is in, and pausing a player that is still preparing is not a valid state transition. Offline_prepareMediaPlayer has the same leak: it replaces mediaPlayer_offline without releasing it, and the old updater_offline callbacks keep running.

I'll release the existing player, and remove its pending updater or updater_offline callbacks from the handler, at the top of both prepare methods. That way a player whose preparation is still in flight is gone, and its late onPrepared has nothing to start. For the background case, I want the auto-start to depend on intent rather than happen on every prepare. A boolean is set in the click handler right after Online_prepareMediaPlayer, and onPrepared consumes it. The click handler runs on the main thread and returns before the prepared callback can run there, so the flag is probably always set in time. onPause clears the flag and only calls pause() when isPlaying() is true. onPrepared still fills in the total duration and calls updateSeekBar either way. The same pattern repeats across many track activities, so each one needs identical edits.

A test should do three things. First, trigger online listening, pause the activity before preparation completes, and check that no playback starts. Second, check that onPause during preparation raises no state error. Third, check that calling either prepare method twice releases the first player and leaves no stale seek-bar updates running.